The Parcelable creators in this codebase read safe-parcel data through several different helper classes. This one goes through a `parcel.ParcelReader` class. Others go through `app.parcel2.OooO0O0_2`, whose method names are unclear, or through a nested `SafeParcelHelper.SafeParcelReader`. Having several readers for one wire format makes the creators hard to read, hard to compare and easy to let drift apart. Every creator, this one included, should read its fields through the single standard SafeParcelReader. The parsing behaviour must stay exactly the same.

This creator reads the object end from the header. It then loops while `dataPosition()` is below that end, taking a field header and its id each time. Id 1 becomes the name string and id 2 becomes the bundle. Any other id is skipped, and a final check confirms that the read stopped at the end. All of that runs through `parcel.ParcelReader`. Other creators run the same pattern through other helpers, so the project holds parallel implementations of one format. That means reviewing each one for subtle differences in bounds or skipping.

I'm mapping each call one-to-one onto the standard SafeParcelReader. The mapping is: readObjectEnd to validateObjectHeader, readFieldHeader to readHeader, getFieldId to getFieldId, skipField to skipUnknownField, readBundle to createBundle, readString to createString, and checkEnd to ensureAtEnd. The control flow, the field ids, the null defaults and the `ooooOoOo(name, bundle)` construction stay untouched, so the only risk is a semantic mismatch between the old helpers and the standard ones. I could swap only the import and keep short names. Instead I use fully qualified calls, matching how the sibling creators are being rewritten, so the files look alike. That leaves the new import redundant, but harmless.

The other creators need the same treatment. Once no caller remains, the old helper classes can probably be removed, though that still needs a check. A test should write a parcel with SafeParcelWriter and read it back. It should cover both fields present, each field missing so it stays null, an unknown extra id that gets skipped, and a truncated parcel that fails the end check.